The explosion check on the controlling player has been renamed from `isExplosion()` to `isExplosive()`. FlyingProjectile's update logic still calls the old name in two places, so it no longer compiles against the renamed accessor. Update it so the TNT drop and particle behaviour keep working as before.

In `onUpdateEntity`, FlyingProjectile asks `controllingPlayer.isExplosion()` twice. The first call decides, together with a game rule, whether to drop a single TNT item when the player is not explosive. The second call is one of three conditions for spawning particles; the others are fire damage and horizontal motion squared of at least 0.01. The accessor is now `isExplosive()`, and other callers such as DriftingEntity's `onInteract` are moving to that name too. Both calls here have to follow, or this file breaks the build.

This is a straight rename. The negation in the drop check and the order of the OR conditions stay exactly as they are, so behaviour does not change. I'm not adding a deprecated alias, because callers are being migrated everywhere. I should still search the rest of the project for leftover `isExplosion` uses. A test should confirm that the TNT drop and particle spawning still respond to the explosive flag as they did before.